On an opened post, the "Lainnya" menu in the top bar gives a signed-in user no way to report the post or block its author. The report and block group draws nothing today. Users should be able to pick "Laporkan" to choose a reason and send a report for that post, or pick "Blokir akun" to block the author. This is the same moderation the post card's own actions already offer.

PostMenuSheet already keeps `report` and `block` states next to `delete`, `saving` and `editError`. A comment says nothing ever sets them, because ScreenContent kind 2 (the KelompokMenu group for report and block) draws nothing. The sheet picks what to show by checking its states in order, with `open.value -> ActionSheet` as one branch. So even after the menu items exist and flip those flags, nothing in the `when` would render a report sheet or a block dialog. I'm filling in kind 2 so that, for a logged-in session, it shows "Laporkan" and "Blokir akun" items. Each item closes the menu and sets its flag. In PostMenuSheet I'm adding branches that put the right screen in the menu's place. The `block` branch shows BlockUserDialog for `post.penulis.username`, and both dismissal and completion end in `onDismiss`. The `report` branch shows ReportSheet with the post id and the label "postingan". Both branches must come before `open.value`, which probably stays true once the menu has been opened.

The report kind needs care. Rather than always sending POST, I'm matching how PostActions reports: "reply" and "comment_repost" map to COMMENT, "quote" maps to QUOTE_POST, and everything else maps to POST. This keeps a report from the top-bar menu consistent with one from the card. The stale comment about the states never being set goes away. A test should sign in as sekar, open bayu's post, choose "Laporkan", then "Spam", then "Kirim laporan". It should then assert that exactly one report exists and that its target is that post's id.